The search tag list in SearchPresenter refers to the same density helper class under two names. It imports `DensityUtils` directly and also aliases it as `DensityUtil`, and its padding and margin code uses the alias. Other files alias the same class as `ResourceHelper` or `ResourceEnhance`. Readers cannot tell these are one class. Every call site should use the real class name, with no aliases.

In SearchPresenter's tag adapter, the TextView gets its padding and margins from `DensityUtil.dpToPx(context, …)`: 9 dp vertical padding, 14 dp horizontal padding, and an 8 dp top margin reused for marginEnd. `DensityUtil` is only an import alias for `com.ixsatix.bclient.stores.widget.DensityUtils`. That class is already imported under its own name in the same file, so there are two names for one class. I will drop the alias import and call `DensityUtils.dpToPx` directly. The values and the layout behaviour stay exactly the same.

Deleting the one alias is not enough. Across the codebase the same class also appears as `ResourceHelper` and `ResourceEnhance`, and one activity imports it under both of those names. I need to swap each of these to the real name and keep the original arguments. That means `dpToPx(8f)`, `dp2px(30f)`, `getColor` and `getString` calls all stay as they are. A real test would add nothing, because the behaviour does not change. The check that matters is that the project still compiles with no leftover alias import and no unresolved reference.